The Settings tab is only a title and has no working controls. Users need to be able to restore a backup from it. That means picking a backup file, entering its password and confirming the replacement, so that someone can get their data back on a new or reset phone.

Restore needs a document picker, and on this activity the result comes back through MainActivity.onActivityResult. Right now that method only calls noteStateNotSaved and then super. Any picked file is lost, and the Settings screen has no means of learning which file the user chose. The screen can start the picker with a fixed request code, but the answer arrives on the activity, not in the composable.

I'll make the activity the bridge. It gets an observable MutableValue, created with States.mutableStateOf(null), and holds the picked Uri there until SettingsScreen has asked for the password. The activity only stores the Uri when the request code matches the screen's PICK_BACKUP constant, the result is RESULT_OK and data is non-null. A cancelled pick or another request code leaves the value as it was. A state holder fits better than a one-shot callback because the screen is recomposed and reads the value directly. The screen should reset it to null once it has used the file. A test should check that a successful pick starts the password prompt and that cancelling does nothing.